The year summary screen misbehaves in several ways. On devices set to a locale that writes digits differently, the year navigation button never hides at the 2025 limit. When the view is recreated it can open on a stale year while the subtitle shows the current one, and if the start year is already 2025 the forward button shows when it should not. Each reload stacks another divider under the list rows. A long press on a festival opens the event dialog and then fires the normal tap too. All of these should behave correctly.

Right now the year limits are enforced by formatting displayedCalendar with yearFormat, a "yyyy" SimpleDateFormat built with Locale.getDefault(), and comparing the result to the literal "2025" or "2024". In a locale whose default digits are not ASCII, that formatted string never equals "2025", so the button held in previousButton is never hidden and navigation runs past the limit. That field is looked up with the next_year_button id while nextButton uses previous_year_button; the naming is unclear, but the wiring is not what is broken, so I leave it alone and reason in terms of the field names.

I build yearFormat with Locale.US so the formatted year is always ASCII digits. For the 2025 checks I go further and compare newYear, already read from Calendar.YEAR, as an integer: hide when newYear is at least 2025, show when it is below. A numeric bound also covers a calendar that somehow lands past 2025, which a string equality would miss. The 2024 checks stay string comparisons, but with Locale.US they now match in every locale.

The second problem is state across view recreation. The existing comment admits that calendar and displayedCalendar agree only until the first navigation, and the subtitle is built from calendar. If the fragment instance survives but its view is rebuilt, displayedCalendar probably still holds the last navigated year while the subtitle says the current year. I reset displayedCalendar from calendar's time during setup so both agree on the start year. Along with that, the initial visibility of previousButton is never set, so it depends on the layout default; I set it from the start year using the same at-least-2025 rule, so a start in 2025 or later shows it hidden from the first frame.

Each list setup method (marriages in two places, reminders, notes, tasks) adds a DividerItemDecoration every time it runs. These methods probably run again on each year change and on view rebuild against the same RecyclerView, so dividers pile up and rows get thicker lines and extra spacing. I only add the decoration when getItemDecorationCount() is zero. Removing and re-adding would also work, but the decoration never changes, so a count guard is simpler. The catch is that this assumes no other decoration is ever attached to these lists; if one were, the divider would silently be skipped, so that needs a look.

onEventItemLongClick shows the event dialog and returns false, which leaves the long press unconsumed, and the grid then also runs the item click on release, so the user gets the dialog plus whatever onEventItemClick does. Returning true consumes the event. I update the comment beside it to match, and I rewrite the setup comment to say displayedCalendar is now reset from calendar.

Tests should run the fragment under a locale with non-ASCII digits, step forward to 2025, and assert previousButton becomes invisible, then step back and assert it is visible again. Another should start with calendar set to 2025 and check the button is hidden before any navigation. After navigating, recreating the view should show displayedCalendar and the subtitle on the same year. Several year changes should leave each RecyclerView with exactly one item decoration, and a long press on an event item should return true and not trigger the click handler.